ExpressionDlg reads the operator and function definitions from the configuration document. It wraps each cast in a pair of parentheses that do nothing. This is part of a wider cleanup of redundant syntax in the modeler code: needless casts, fully qualified names and chained calls. The goal is code that reads cleanly and behaves exactly as it does today.

In ExpressionDlg, the document is parsed with the SAX reader, and doc.selectSingleNode is called for "WMFModeler/Expression/Operator" and then "WMFModeler/Expression/Func". Each result is cast to Element, and the text goes into strOperator and strFunc. Each whole cast expression is wrapped in an outer pair of parentheses that has no effect on evaluation or typing. I am dropping those outer parentheses and keeping the cast itself, since selectSingleNode probably returns a Node and the cast is still needed to assign to Element.

Behaviour does not change. A missing node still yields null and fails at getText, and the surrounding catch still prints the stack trace. The same kind of cleanup goes in elsewhere, such as the redundant getShell() chaining, the fully qualified class names and the java.lang.Math prefixes. No new test is needed. Compiling and checking that the dialog still loads the operator and function strings covers it.